The two join-group floors, bpJoinbj and bpJoinbj_b, are near copies of each other. BusinessCollageJoinFloorB repeats the whole binding flow of BusinessCollageJoinFloor: it checks the entity, reads the tracking info, hides the floor when there is no open group, triggers exposure and releases the binder. The only real differences are the per-group item layout and the exposure tracking. Any fix to one floor has to be made again by hand in the other. Make the B floor share the base floor's behaviour so that only those two differences stay separate.

Right now BusinessCollageJoinFloorB extends PDBaseFloor and keeps its own mTaInfo and CollageJoinBinder. In initView it builds the binder with lib_pd_business_collage_item_b. In showData it hides the floor unless data.mData is a WareBusinessCollageJoinEntity. It then takes mtaInfo from mSkuBaseData, and it schedules CollageJoinBExpoRunnable through runOnAttachToWindow only when mBinder.bind returns true, otherwise it hides. In onDestroyView it releases the binder. BusinessCollageJoinFloor does the same with lib_pd_business_collage_item and CollageJoinExpoRunnable. The duplication exists only because those two values are hard-coded in each class.

I'll have BusinessCollageJoinFloor expose two protected hooks, itemLayoutId() and expoRunnable(). The defaults return the current layout and CollageJoinExpoRunnable, so the base floor behaves as before. B then extends BusinessCollageJoinFloor and overrides only those two hooks. I prefer this to pulling out a third abstract base class, because the base floor is already the default variant and needs no changes of its own. The hidden-when-empty rule and the binder release then live in one place.

One edge case to watch: itemLayoutId() is called from initView, which probably runs from the superclass constructor. So the override has to return a constant and must not read instance fields of B. Returning an R.layout id meets that. CollageJoinBExpoRunnable takes this as its argument, so I still need to check whether its constructor parameter type accepts the new hierarchy. I should also check the rest of B, such as the constructor and anything between the two edited sections, for references to the fields that are going away. Tests should confirm that B inflates the _b item layout and posts CollageJoinBExpoRunnable. They should also confirm that B still hides when the entity type is wrong or bind returns false, and that the base floor still uses its original layout and exposure.